The reservation error binding still refers to its clickable view as `dismiss`. That no longer matches the name the rest of the binding code uses for that view, which is probably `rootLayout`. The binding should clear the tag and attach the click callback through the current name, so it builds and clicks still reach the handler.

Today the constructor clears the tag on `dismiss`, then clears the tag on the ConstraintLayout in slot 0, and stores the binding under R.id.dataBinding. In executeBindings, `dismiss` gets mCallback12 only when dirty bit 2 is set. That bit comes from invalidateAll, so the listener is attached on a full rebind and not on a view model change alone. The field name is the problem. The view field is probably declared on SettingsBinding, and there it is probably now `rootLayout`. I still need to check that declaration and the layout id. Sibling bindings are getting the same field renames, such as `date` to `textView` and `actionLayout` to `cartLayout`.

I will rename every use of the field rather than add a `dismiss` alias in this class. An alias would be a second reference to the same view, and it could drift from the inherited one. The class comment that names the view needs the same update. Nothing else should change: the flag check, the callback object and source id 1 all stay as they are. A test should check two things. First, after the first pending-bindings pass, clicking the view held in `rootLayout` calls onClick. Second, that view's tag is null when the constructor finishes.